The cancelOrder mutation class, and the other generated mutation classes beside it, refer to the GraphQL client library through short names such as l6.k_2, n6.t_2.b and okio.h_2. Nobody can tell what these are, and they probably do not resolve against the Apollo and Okio APIs the project builds with. The class should use the libraries' real public types and methods so that it compiles against them and can be read and maintained. Its behaviour must stay the same: the same query document, variables, request body and parsed response.

Right now CancelOrderMutation implements l6.k_2 with the Data, Data and Variables type arguments. It builds QUERY_DOCUMENT through n6.k_2.a and checks input for null with n6.t_2.b. Its parse overloads take okio.g_2 or okio.h_2, and by default they fall back to l6.r_2.d_4. Its composeRequestBody overloads delegate to n6.h_2.a. Variables, Data and the nested CancelOrder type are built the same way, with names like l6.p_2, n6.n_2, n6.o_2 and n6.s_2. The role of each name is clear from how it is used, but the name itself is not, so the class cannot be checked against the library's documented API. AddWishlistItemMutation, UpdateCartGuestItemMutation and DeleteCartMeItemMutation have the same problem, so the fix has to be applied the same way in all of them.

My plan is to replace each unclear reference with the Apollo or Okio type that fills the same role, and to add explicit imports. The operation interface becomes Mutation. The base types become Operation.Variables and Operation.Data. The remaining mappings are OperationName, ResponseField and ResponseFieldMapper, then ResponseReader and ResponseWriter, then InputFieldMarshaller and InputFieldWriter. The helpers become QueryDocumentMinifier.minify, Utils.checkNotNull, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder and ScalarTypeAdapters.DEFAULT. On the Okio side the types are BufferedSource, ByteString and Buffer, and I replace I1 with write. I could keep the short names and put readable wrappers over them, but Java has no type aliases, so that would add a layer that still has to call into the unclear names. Going straight to the library names is smaller and fully readable.

The risk here is mapping a method letter to the wrong real method. The letter d means different things on different interfaces. On the input writer in Variables.marshaller it writes a nested object, so it becomes writeObject. On the response writer in CancelOrder's marshaller it writes a string, so it becomes writeString. On the response writer, c is writeObject. On the reader, h is readObject, which takes a ResponseReader.ObjectReader, and f is readString. For ResponseField, g is forObject and h is forString. I have to keep each argument exactly as it is. The cancelOrder field stays nullable (true). __typename and orderId stay non-null (false). The argument map stays built with capacities 1 and 2, and it keeps "kind" "Variable" and "variableName" "input".

The request-body overloads must keep their flags unchanged. The one-argument and no-argument forms pass false for autoPersistQueries and true for withQueryDocument. The three-argument form passes its own flags through. The marshaller must still write null when cancelOrder is null, because the comment there relies on equals and hashCode tolerating that.

The other mutation files need the same import block and the same substitutions. In UpdateCartGuestItemMutation, which implements the raw interface, wrapData's parameter becomes Operation.Data. I still have to check the input types such as OrderReasonsInput. Their marshaller() must return the real InputFieldMarshaller, otherwise writeObject will not accept them. The same goes for the remaining generated classes that are not yet converted.

The tests should pin down behaviour, not names. First, construct with a null input and expect the "input == null" failure. Then compose the request body and check it contains the operation ID, the minified document and the "input" variable. Parse a response with __typename and orderId and check the fields. Parse one with cancelOrder null and check Data holds null. Finally, marshal the parsed Data back and check the round trip gives the same field order and values.